The offline playback download list screen wires its delete, cancel and select-all buttons through an unclear helper, `ViewEvents`, with one-letter methods `g` and `f`. Its background delete work runs on `Schedulers.c()`. Nobody can tell from reading what these calls do or which thread the deletes use. I'd like this screen to use the standard, readable RxJava and RxBinding calls, as the course list screens are doing. Behaviour must stay the same: each button ignores repeat taps within 600 ms, and deletes run off the main thread with results back on it.

Right now `initEvent` builds each button's handler as `ViewEvents.clicks(view).g(600, TimeUnit.MILLISECONDS).f(new Action1<Void>() {...})` for `tvDel`, `ivCancel` and `tvSelect`. The shape strongly suggests a click stream, then throttle-first with a window, then subscribe with an RxJava 1 `Action1`. The delete chain is an `io.reactivex` Observable with `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`. The call that deletes files and database rows surely belongs on the I/O pool, so `Schedulers.c()` is probably `Schedulers.io()` under an unclear name.

I'm moving these calls to `RxView.clicks(...).throttleFirst(600, TimeUnit.MILLISECONDS).subscribe(...)` from `com.jakewharton.rxbinding.view`. That matches what `CourseListFragment` and `CourseListActivity` are switching to, and the new data-binding `ViewAdapter` uses the same pattern. The `Action1<Void>` callbacks and the 600 ms window stay exactly as they are. The `viewevents.ViewEvents` import goes away. The file deliberately mixes RxJava 1 for click streams with RxJava 2 for the delete Observable, and I'm keeping both rather than migrating one side, since the RxBinding version in use emits RxJava 1 observables. I still need to check that the module's build config declares the rxbinding dependency and that nothing else imports `ViewEvents` before I consider dropping it.

For verification, two taps on `tvDel` within 600 ms should open `deletePop` once. `ivCancel` should hide `llBottom` and the checkboxes. `tvSelect` should toggle `isSelectAll` once per throttled tap. The delete emitter should run off the main thread, and its `onNext`, `onError` and `onComplete` callbacks should arrive on the main thread as before.